Several style classes set layout orientation and gravity with bare integers such as 0, 1 and 17, each needing a comment to say what it means. The grouped-news world style should state its vertical orientation by name, so readers need not recall Android's numeric values and comments cannot drift from the code.

In DefaultGroupedNewsWorldStyle the assembly code sets up _linearLayoutStyle with MATCH_PARENT width, WRAP_CONTENT height, the theme's assortment background, and setOrientation(1). A comment explains that 1 means vertical. Behaviour is correct, but meaning lives in the comment rather than the value. Android already publishes LinearLayout.VERTICAL, which is 1, so I'll pass that constant and import android.widget.LinearLayout. The comment can shrink to say only why sections stack top to bottom. I considered a local named constant, but the framework constant is the obvious source and matches what the sibling classes will use.

The same cleanup applies to DefaultWorldViewUI, the quantity picker price controller, DefaultKeyValueItem, DefaultPersonalCodeItem (0 becomes HORIZONTAL), and DefaultWorldViewSectionTextStyle (17 becomes Gravity.CENTER). The values are identical, so runtime output doesn't change. A test could assert that the built style reports vertical orientation.